In GeoPathUtils, awaitFirstValidResult is written against opaque names: a receiver jk3, a call this.a, a pass value ko2.Main and a predicate jo2.j. Nobody can tell what it waits for without tracing those symbols. It should read in the project's pointer-input vocabulary, like the other pointer-handling code, without changing what it does.

The function loops on awaiting a pointer event for the Main pass. It treats an event as valid when its flags field d has a bit of 0x42 set and every change passes jo2.j. It then returns the first change. From how it is used, jk3 is the suspending pointer dispatch scope, a(...) awaits a pointer event, ko2 is the pointer event pass enum, and jo2.j is the "changed to down" predicate. I am renaming those references across the project, and this extension has to follow: the receiver becomes SuspendPointerDispatchScope, the call becomes awaitPointerEvent(PointerEventPass.Main), and the predicate becomes PointerEventKt.changedToDown. NavigationNode's onPointerEvent and the positionChange call in MultiCaseHandler move to the same names.

The rename must be purely mechanical. The 0x42 mask, the "all changes" check, the retry loop and the return of changes[0] stay as they are. I leave result.a and result.d unnamed for now, since their meaning is less clear and guessing would mislead. I also update the KDoc reference so it points at changedToDown. I still need to check that the other callers of these types compile. A test should confirm the function still returns the first change only for a Main event with a matching flag bit and all changes newly down, and keeps waiting otherwise.